The profile DAO's methods still use generic names: observe, get and insert. The repository and the rest of the data layer now use descriptive, profile-specific names. The implementation needs to match so the project compiles and reads consistently, with every DAO naming what it observes, retrieves or saves.

Today ProfileDaoImpl overrides observe(), which returns LiveData from "SELECT * FROM profile LIMIT 1". It also overrides get(continuation), which runs the same query through CoroutinesRoom.execute, and insert(profile, continuation), which delegates to ProfileInsertCallable. The ProfileDao interface now declares observeProfile, retrieveProfile and insertOrUpdate. ProfileRepository calls those names, and insertOrUpdate reflects that the insert uses OnConflictStrategy.REPLACE. So these overrides no longer match and must be renamed. Adding forwarding aliases would only keep the vague names alive. Other DAOs in the project are getting the same kind of renaming.

The query text, the invalidation table list and the callables all stay the same, so behaviour should not change. The interface also declares a deleteAll, and I still need to check that the implementation provides it. I also need to check for any remaining callers of the old names. A test should confirm that insertOrUpdate replaces an existing row, that retrieveProfile returns the one stored profile or null, and that observeProfile emits after an update.